The range seek bar's change-listener interface is named `b`, and its callback is named `a`. That tells a reader nothing about what they do, and it makes callers such as the fretboard screen's range dialog hard to follow. Both should carry descriptive names, with behaviour unchanged.

RangeSeekBar exposes a nested generic interface `b<T>` with a single method `a(T min, T max)`. The bar keeps one instance in `listener` and calls it from `notifyListener()` with the converted normalized min and max. It does this while a thumb is dragged, if notify-while-dragging is on, and on release. FretboardActivity's range dialog implements it anonymously to show the capo hint. Nothing about the names says "change listener" or "values changed". I'm renaming them to OnRangeSeekBarChangeListener and onRangeSeekBarValuesChanged. That pairs naturally with the existing `setOnRangeSeekBarChangeListener` setter and follows the usual Android listener style.

This is purely a rename. The field type, the setter parameter, the call in `notifyListener`, and the anonymous class in the activity all have to move together or the build breaks. I still need to search the project for any other implementers of `b` or callers of `a` before finishing. A test only needs to confirm that the listener still receives the min and max values after the rename.